Several Java wrapper classes, including the shadow visibility query, carry casts that add nothing. One casts the result of cloning a geometry back to Geometry, and another casts the progress percentage to int when building a stepped event. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ShadowVisibilityQuery the query-region setter clones the caller's geometry with an explicit (Geometry) cast. The clone is then marked non-disposable and its handle is passed to jni_SetQueryRegion. The stepped callback builds a SteppedEvent with (int)percent. Both casts are probably redundant: Geometry.clone() likely already declares Geometry as its return type, and percent is likely already an int. I still need to confirm both declarations, because dropping the cast breaks compilation if clone() returns Object or percent is a wider type. The same cleanup applies to Skyline, where InternalGeometry.createInstance is cast, and to GlobalImage, where the clone is cast. Other wrappers probably repeat the pattern, so I will search for the same idioms rather than edit only these sites.

I am only removing casts, not adding helpers or suppressing warnings, so the generated code and behaviour stay the same. The clone is still made and still marked non-disposable, and the event still gets the same arguments. Tests only need to confirm that the project compiles cleanly and that the existing query-region and progress-event tests still pass unchanged.